The feed screen's startup code that restores the user's saved category preferences does not build against the current preference model and category DAO. Its "First update your profile" toast handler also refers to the activity in a way the compiler does not accept. The feed should again open on the user's preferred master category and subcategory, and show the toast when no profile exists.

The onCreate3 extension on FeedsActivity reads preferencesArrayList. When it is non-empty, it takes the ids of the main categories and subcategories, then asks masterAllCatDao for the matching rows: first with parent "0" to pick selected_master_cat and main_cat_name, then with main_cat for the subcategories. The ids currently come from each preference's main_cat field, and the lookups go through getSelectedCategories. I believe the Preference model now carries the top-level id as master_type and the DAO exposes the lookup as getMasterCategories. I'll switch both DAO calls to getMasterCategories. The sub_cat mapping and the "0" and main_cat parent arguments stay as they are, so the filtering logic keeps its shape. Whether master_type holds the same id that main_cat used to hold still needs a look in Preference and in the DAO query.

The toast in the no-profile branch uses this@FeedsActivity. Inside a top-level extension function that label does not resolve, because there is no enclosing FeedsActivity class scope. The receiver is reached as this@onCreate3 instead. It is still a Context, which is what Utility.showToast takes.

A test should cover three cases. With saved preferences, main_cat_name and the subcategory list should come from the preferred master category. With an empty preference list, the earlier category fields should stay unchanged. Without a profile, tapping filterIcon should show the toast.